The slider class that drives the speed control is hard to read. Nearly every call is wrapped in casts that do nothing: view casts around getObject(), (int) around plain integer literals, (Object) around the event arguments, and a cast on the result of getting the view. The surrounding classes are being tidied the same way. I want this class to read as plain code that a person can follow and edit. The layout and touch handling must stay exactly as they are: bar, centred knob, the cover on top taking touches, and the ValueChanged callback firing with the same values.

Right now _getview casts the result of AbsObjectWrapper.ConvertToWrapper back to ConcreteViewWrapper and casts _mbase.getObject() to android.view.View. The initializer passes (int) (20) to DipToCurrent and (int) (0) as AddView coordinates. It casts each child's getObject() to View before adding it to _mbase. The value-changed path boxes _v and _userchanged with explicit (Object) casts before CallSubNew3. None of this changes behaviour. It is noise, and it hides the few casts that actually matter.

I will drop only the casts that Java makes implicit anyway. Integer literals are already int, so (int) (0) and (int) (20) go. Autoboxing replaces (Object)(_v) and (Object)(_userchanged), assuming CallSubNew3 takes plain Object parameters, which I should confirm. The View casts on getObject() and the cast on ConvertToWrapper's result can only go if those methods are typed generically. That would mean getObject() returns the wrapped view type and ConvertToWrapper returns the type of the wrapper it receives. I need to check this in the wrapper library before relying on it. The ShadowLayer and main activity code is getting the same treatment, so this class should match them.

The one cast I must keep is the (int) on the knob's left position, _mwidth/(double)2-_mcirclesize/(double)2. That expression is double, and it would not compile without the cast. The same goes for any cast still needed in the drawing and Max/Min code further down. I also need to watch overload resolution. If AddView or CallSubNew3 has an overload taking Object or different numeric types, removing a cast could quietly pick a different method. So I will check that each call still resolves to the same signature. The SubExists guard and the order in which the views are added stay as they are, so the cover still lies above the bar and knob.

A test should pin down these points:
- The class compiles.
- After initialization, _mbase holds three children: the bar filling the control, the knob of 20dip width centred horizontally at full height, and the cover on top.
- Touching the cover still reaches Cover_Touch.
- Setting a value invokes <EventName>_ValueChanged with the same integer and boolean as before, and only when that sub exists.